The charge details screen for Pix charges is still built against the old charge-details response model. The backend contract has changed: the Pix payload now comes as a QR code card and a charge details block. Buttons now expose their position differently. The card no longer carries its own share text, Pix code or tracking action under the old names. The Pix sections need to be built from the new model so the screen keeps rendering, sharing and copying correctly.

Right now buildPixSections reads paymentLinkCard and inlineList from the charge details and takes each button's position from a position property. Buttons are shifted past the highest content position so they always come after the content. createPixCardView binds the card with onShareClickListener and onCopyClickListener. It shares item.description, copies item.pixCode when it is non-null, and passes item.trackingAction into both shareLink and copyToClipboard. The reworked model probably renames all of this. The Pix card now lives under qrCodeCard, the list under chargeDetails, and buttons give their position through getPosition(). The card binder now takes onShare and onCopy.

I'll adapt to the model rather than map the new fields back into the old shapes. The link builder is being moved the same way, to infoCard, chargeDetails, item.content and getPosition(). Keeping both builders on one model avoids a translation layer. Tracking no longer rides on the card item, so I'll pick the action from getShareLinkAction and getCopyAction with isPix = true. The link side passes isPix = false. The text to share becomes item.shareMessage.

The main edge case is the code being copied. pixCode could be null before, and qrCode looks like a plain string now, so I'll only copy when it isNotEmpty. That way an empty code never reaches the clipboard or shows the "code copied" snackbar. A test should cover three things. Buttons at positions 0 and 1 with a highest content position of 2 should land at 3 and 4. Copy with an empty qrCode should do nothing. Share and copy should report the Pix tracking actions.